The AI history screen's view binding is incomplete. The inflater looks up the bottom container, the refresh footer and the refresh header, checks only that they exist, and then drops them. It also builds the binding with a shorter, differently ordered argument list than the binding class expects. The binding should expose every view in the layout, in the binding's own order, so that the screen can wire pull-to-refresh, load-more and bottom insets through it.

Today each of the nine child lookups runs inside a nested `?.let`. The ones for `bottom_fl`, `classicsfooter` and `classicsheader` use the unnamed `it`, so their results are never used. Only once `smartRefreshlayout` is found does the code return `ActivityAiHistoryBinding` with seven values: root, `editTv`, `recyclerView`, `bottomBlur`, `bottomShadow`, `bottomNavigation` and `refreshLayout`. The binding class now takes ten values in layout order, with fields renamed to match (callers such as `DeleteSelectedAction` now reach the list as `activityAiHistoryRv`). The activity probably needs the header, footer and bottom container for the standard refresh and load-more listeners and for inset handling. So the inflater has to keep those three views and pass them along.

I could leave the presence checks alone and have the activity look these views up again by id. That would repeat the lookups, and it still would not satisfy the binding's constructor. Naming the three lambdas `bottomFl`, `footer` and `header` is the smallest change. I will then pass root, `editTv`, `refreshLayout`, `header`, `recyclerView`, `footer`, `bottomBlur`, `bottomShadow`, `bottomFl`, `bottomNavigation` in that order. Because the order is positional, swapping two views of the same type would still compile, so I must check it against the binding's constructor. The failure path stays as it is: if any lookup returns null, nothing is returned and `__viewId` holds the missing id. The comment saying the binding does not keep these three views will no longer be true and needs a look. A Robolectric test that launches the activity should confirm that inflation succeeds, that history items appear under their day newest first, and that select-all then delete reaches the back end.